The image save path and the other database callers work against in-house wrapper types (AppDatabase2, CompiledStatement, RoomQuery) rather than the Room and SupportSQLite APIs they mirror. This forces casts everywhere and blocks plain Room usage. The database code should run directly on the standard Room types.

In SaveImageTask I take the db field from DatabaseConnection and cast it to AppDatabase2. Then I call assertNotSuspendingTransaction on it. I also take a CompiledStatement from ImageDao.acquire() and bind path, latitude, longitude and address onto it, using SQL NULL when the string is null. These wrappers do what RoomDatabase and SupportSQLiteStatement already do. So I am moving the whole data layer over together instead of patching one file. DatabaseConnection will hold and accept a RoomDatabase, and AppDatabase will extend RoomDatabase. With that in place the casts can go. Here I need a RoomDatabase local and a SupportSQLiteStatement from acquire(). The binding logic and the null handling stay unchanged.

Other callers have to move with this. ImageDataTask and WeatherAndGroupingTask switch to RoomSQLiteQuery.acquire. Its argument order is the reverse of RoomQuery: SQL first, then the argument count. ViewMediaActivity and ImageDao's acquire, acquireDeleteStatement and releaseStatement probably need to use SupportSQLiteStatement too, and that still needs a look. A test should insert a row with a null address and then confirm that the SELECT COUNT by image_path finds it.